The theme resource loader in the wallpaper module is hard to read and review. Parameters and locals carry generic names such as str, str2, strArr, z10, it2 and resourcesForApplication2, so it is unclear which value is a package name, a resource name or a flag. Bare numbers stand for the normal typeface style and the system-app flag, and doc comments refer to these generic names. I want every name and constant in this class to say what it is, with the comments updated to match, and with no change in behaviour.

Today many methods in ThemeResourceLoader take their inputs as str, strArr or z10 and keep intermediate values in locals like resourcesForApplication and resourcesForApplication2, string and string2, or arrayList and charSequence. To follow loadColorsFromPackage, loadFontsFromPackage, loadIconShapes or loadShapeAndIcons, a reader has to work out that str is always the overlay package, and that str2 is sometimes a drawable name and sometimes an app package. The doc comments repeat these names, for example "z10 also rebuilds the app-icon list" and "come from package str", so the documentation is no clearer than the code.

The fix is renaming plus replacing magic values. The package argument becomes packageName throughout, and the boolean becomes loadAppIcons. Resource name arrays become names, with each element a name. Inside the app-icon loop, each entry becomes appPackage, the accumulator becomes appIcons and the label local becomes label. The second Resources fetched in each method gets a name that says what it is for: darkResources, headlineResources or dimenResources. The constructors take kind, source and owner instead of i, obj and obj2. The iterator over partner receivers becomes it. For constants, the literal 0 passed to Typeface.create becomes Typeface.NORMAL, and the mask 1 applied to applicationInfo.flags becomes ApplicationInfo.FLAG_SYSTEM. That second one needs an import of ApplicationInfo. Because the constant now says what the value is, the doc note that explained "style 0 is Typeface.NORMAL" can go.

I could restructure more, for instance by collapsing the repeated getResourcesForApplication calls into one. I am holding back on purpose: a rename-only change is easy to verify line by line, and anything that alters call order or count belongs in its own change with its own review. So the order stays as it is: putOverlay runs before the lookup, and preview.appIcons is only swapped after the loop finishes. The try/catch shapes in the app-icon loop stay too, including the rethrow in the Throwable branch. I keep the NameNotFoundException and Resources.NotFoundException catch in loadIconsFromPackages unchanged as well.

There are a few small tidy-ups of the same kind. In the wallpaper-directory lookup, a local String that only feeds getIdentifier gets inlined, keeping the (String) this.mOwner cast. In parseIconStroke, the parameter becomes json. The cast on Gson.fromJson is redundant because the Class overload already returns IconStrokeOption. The catch block currently builds a local that is confusingly named json just to return it, so it can return new IconStrokeOption() directly. The fallback object is the same either way.

The edge cases to watch come from the renames themselves. In loadIconShapes and loadIconsFromPackages, the inner loop variable used to be str2 next to str. I have to make sure the drawable name goes to getIdentifier as the name and packageName goes as the package, and that I never swap them. In loadShapeAndIcons, appPackage must be what flows into getApplicationIcon and getApplicationInfo, not the overlay packageName. FLAG_SYSTEM and NORMAL equal the literals they replace, so the constant swap changes no values. No other file changes: the public method names stay the same, so callers are unaffected, and parameter names are not part of the call contract.

Since behaviour should not move, tests should pin down the current contract rather than anything new. An empty packageName should fall back to the default colours, fonts or shape. A missing package should throw NameNotFoundException only after putOverlay has recorded it. Fonts should be created with normal style. The partner receiver should be chosen only when its application has the system flag, and the first one whose resources load should win. The app icon list should keep only entries with both an icon and a non-empty label. Invalid JSON passed to parseIconStroke should return a default IconStrokeOption instead of throwing.